The Koin module comments refer to internal planning labels such as "Part P10", "P05's module" and "job 38". Someone reading the code has no way to look up those labels. The comments should instead name the feature or the Koin module they mean, so the wiring can be understood from the code itself.

Today the KDoc on donationModule opens with "Part P10 (donations)". The comment above the SearchViewModel definition says the history use cases come "from P05's module". Those part numbers mean nothing without some external plan. In the other modules, comments point to "P10's use cases", "P16, out" and job numbers in the same way. I'll replace each label with the plain feature name: "Donations:" here, and "Account", "Small groups" and so on elsewhere. Where a comment points at another module's definitions, it should name that module. P05 is the home, menu, search, notifications and news part, which is homeModule, so the SearchViewModel comment will say the history use cases come from HomeModule.

This is comments only and does not change any bindings. I still need to check each cross-reference before I rename it. P10 in the event ticket comment maps to DonationModule, and "P16, out" becomes "out of the build". Job numbers get dropped, except job 36's in the live home comment, which becomes "the way into a live stream". A grep for "P0", "P1" and "job " afterwards should come back empty.